The token predicate classes, such as the start-field matcher, depend on Scala types with cryptic short names like scala.bt, scala.f.e and scala.f.r. Nobody can tell what they are. These classes should build against the readable standard Scala names, so the predicates stay understandable and maintainable.

TokenOnStartFieldMatcher extends scala.f.e and implements scala.bt. Its generic apply(Object) casts the argument to Token, calls the typed boolean apply, and wraps the result with scala.f.r.a. From the shapes involved, e acts as the one-argument function base class, bt as the serializable marker, and r.a as the boolean boxing helper. The names say none of this. So I'll switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, which keep the same roles. I rename types only and leave the matching logic alone. The serialVersionUID stays 0L.

The same aliases appear in many sibling predicates: OwnerFilter, TokenIdMatcher, MovableTokenPredicate, TokenAtPositionMatcher, LeavingPlayerTokenMatcher, TokenMovePredicate (whose aj becomes MatchError), LoadedPredicate, ProfileMatchPredicate and IsLoadedPredicate. They have to move together, or mixed base types will appear. A test should check that apply on a Token returns a boxed Boolean matching the typed result, and that a non-Token argument still throws ClassCastException.